The test recordingIsStoredNotifiedAndListed in RecordingTest is unreliable. After MainActivity is set up, its own first load can still be in flight when the call ends. The result then depends on which load finishes last. The test should check only what the end of the call triggers, so that it passes deterministically.

Right now the test builds MainActivity with setup() and goes straight on to configure Prefs and ShadowAudioRecord, then runs the call. The screen probably starts a background load of its list when it is created, likely through an AsyncTask on the serial executor. If that first load has not finished, it races with the reload that the end of the call triggers. The listed entries and any notifications then come from whichever completes last, which makes the assertion flaky.

I want to drain that first load before the call begins. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so a task I queue behind the activity's load only runs after it. I queue a CountDownLatch countdown there and await the latch with a 20-second timeout inside assertTrue, so a hang fails clearly instead of blocking forever. Afterwards I idle the main looper so the post-execute step on the UI thread runs too. This is better than a fixed sleep, and it needs no change to production code. The rest of the test stays as it is, and it should then fail only if the reload at the end of the call does not list the recording.